The in-app web page screen supports a mode where it should show a page the server keeps for a given page type (for example the "business model" page), but that mode currently shows nothing: its loading routine is empty. Callers also have no convenient way to open the screen in that mode. We want opening the screen with a title and a page type to fetch that page's HTML from the server and display it, the same way supplied markup is already displayed. Screens that link to these server-held pages depend on this.

WebViewActivity decides its content from the "type" extra. Type 2 loads a URL, type 3 renders the "htmlstr" markup through loadDataWithBaseURL, and type 1 is meant to read "pagetype" and show the server's page for it. But loadPageType() has an empty body, so type 1 leaves the WebView blank. There is a static start helper only for the URL mode. Callers that want type 1 would have to build the intent by hand with the right extra names.

I'll add a start(Context, title, pageType) overload that sets type 1 and "pagetype". In loadPageType I'll show progress, then send PageType through ApiClient.request to ApiUrls.getAdImageTextUrl(), using request code 303. I'll parse the reply into a new AdImageText entity whose messageJson is a plain HTML string, not a list. I'll save its token and load the markup with loadDataWithBaseURL using "text/html" and "utf-8", matching type 3. That keeps rendering consistent, and I won't navigate to a URL. Progress gets dismissed in onFinish, and errors go through showError. If parsing yields null, nothing loads and progress still closes. I also need the getAdImageTextUrl constant in ApiUrls, which probably doesn't exist yet and needs a look.

A Robolectric test should launch the screen via the new start overload with a page type against the test server. It should wait until loadDataWithBaseURL is called, then assert the exact markup returned. It should also confirm the title bar shows the passed title. A second check should keep type 3 rendering "htmlstr" with mime type "text/html".